The alerts list shows the wrong information in two ways. Day-separator decisions are made in the device's time zone, while the headers use the conference time zone, so an alert near midnight can fall on the wrong day when the two zones differ. When rows are recycled during scrolling, they also keep a caption and icon that belong to other alerts. Both should reflect the actual alert, judged in conference time.

The list of alerts groups rows by day. isCurrentAlertOnNewDay builds two Calendars with Calendar.getInstance(), which uses the device's default zone, and compares DAY_OF_YEAR. The headers are rendered in the conference zone, so near midnight the grouping disagrees with the header text. The fix is to build both Calendars with FMDatabase.getTimeZone(this), so the comparison runs in the same zone as the headers. The documented same-day-different-year quirk remains, since only DAY_OF_YEAR is compared. Updating the method's doc comment keeps it honest. A test should pin down two alerts on either side of midnight, where the device and conference zones would place them differently.

In the adapter's getView, the code only calls super.getView when convertView is null. Otherwise it reuses the row as is. Title and typeface are reset afterward, but the caption and icon that the super would bind stay stale. I'll always call super.getView(position, convertView, parent). It probably reuses convertView itself and binds every mapped field, so rows stay recycled while each field is refreshed. A test should scroll enough to recycle rows and check that each caption and icon matches its alert.